In the case detail screen, only the header's assignee image opens the add-assignee flow. The add button next to it does nothing when tapped, so users have to find the image instead. Separately, when a history entry for state 1201 or 1202 has no creator first name, the row shows the literal text "null". The add button should open the same flow, and missing names should show "-".

In the header binding of CaseDetailAdapter, an existing click listener forwards the row's model to onClickAddAssign. holder.imgAddAssign has no listener, which is why tapping it is dead. I'll give imgAddAssign its own listener that makes the same onRecyclerClickCallback(b) call with the same model. That way the caller, which registers through setOnClickAddAssign, needs no change and can't tell which view was tapped. Wrapping both views in a shared parent listener would be an alternative, but the layout's structure is unclear to me, so a second listener is the smaller change. I'll update the KDoc on setOnClickAddAssign to say it covers both the image and the add button.

In the history binding, the 1201 and 1202 branches use `firstname ?: null`. When the name is missing, that interpolates to the text "null". Falling back to "-" fixes the display. A test should check that tapping either view fires the callback with the row's FeedbackConversationModel, and that a 1201 or 1202 entry with a null createdByUser renders "- ".